The wifi message bar on the main weight screen still relies on the old user, event and activity-tracking helpers (UserManager, the EventMessages event types and AppActivityManager), while the rest of the app is moving to a shared set of replacements. Leaving this view on the old helpers means two parallel ways of finding the logged-in user, the foreground activity and the fragment lifecycle events. It may also mean the view stops receiving events once the main weight fragment posts the new event types. The wifi bar should keep behaving exactly as now, but on the shared helpers.

WifiMessageLayout does three things that touch app-wide helpers. The message button starts WeightMessageAcivity through AppActivityManager.getInstance().getCurrentActivity(). The @Subscribe onEvent method takes an EventMessages.FragmentEvent and reacts only when the fragment name matches MainWeightFragment: each resume re-checks scales, and destroy ends the subscription. Both checkWifiDevices and the onFailure fallback query local data by UserManager.getInstance().getCurrentUserId(). The first uses BandDataCleaner to find any scale with isHaveWifi(); the second uses WifiWeightQuery to read stored wifi weights when the request fails.

The other files moving in the same sweep show the targets. UserManager becomes UserInfoManager, with getLoginUserId() as the id accessor. EventMessages in common.event becomes EventBusMessages in common.eventbus. AppActivityManager becomes ActivityStack, which lives under com.fenvatia.scale.ui rather than scaleen.ui.basic, with getTopActivity() standing in for getCurrentActivity(). I will follow that mapping here so this view resolves the user, events and foreground activity the same way as its neighbours. I am not keeping a thin adapter over the old classes. The sibling files switch outright, and a shim would leave the two helper sets alive, which is what the sweep is meant to remove.

The event type matters most. EventBus routes by the subscriber's parameter type, so onEvent has to take EventBusMessages.FragmentEvent, the type MainWeightFragment will presumably post. If the poster and this subscriber disagree, nothing fails loudly. The wifi dot simply never refreshes on resume, and the destroy branch never unsubscribes. I still need to look at where FragmentEvent is posted, to confirm it moves to EventBusMessages in this same sweep. I also need to confirm that getFragmentName() keeps its meaning on the new type, because the filter compares it against MainWeightFragment.class.getSimpleName().

For the user id, I am assuming getLoginUserId() returns the same id that getCurrentUserId() did. That needs a check in UserInfoManager, especially when no one is logged in or a visitor is active. The id is boxed with Integer.valueOf and handed to BandDataCleaner and WifiWeightQuery as query arguments. If it comes back as a different value or type, both queries quietly return nothing and the dot stays hidden. For the button, getTopActivity() should be the foreground activity just as getCurrentActivity() was. I will keep the call shape and add no extra handling, so a click behaves as it does today.

A test should pin down three things. First, posting a FragmentEvent for MainWeightFragment's resume makes the layout re-run checkWifiDevices, while events for other fragment names are ignored. Second, with a wifi-capable scale stored for the logged-in user, the check finds it. When the request fails and wifi weights are stored for that user, the fallback marks hasWifi, as it does now. Third, clicking wifi_message_btn starts WeightMessageAcivity from the top activity. Beyond this file, every remaining import of UserManager, EventMessages and AppActivityManager still needs to be found and moved before the old helpers can go.